TaskActionConsumer calls its runtime checks through single-letter names, Intrinsics.k and Intrinsics.e. Their meaning is unclear to anyone reading the dismiss and resume handling. We want these calls to read as the descriptive checks they perform, consistent with the related presenters and activities. The consumer must behave exactly as it does today, including throwing when taasAnalytics has not been set.

Both branches of TaskActionConsumer follow the same pattern. The dismiss branch and the resume branch each read presenter.taasAnalytics and call Intrinsics.k("taasAnalyticsManager") when it is null, followed by throw null. Each then builds taskId with String.valueOf on the Boolean from the pair, and calls Intrinsics.e on taskId and on the "acceptedTasks" literal before sending the trackJobAction event. Functionally, k is the uninitialized-property failure and e is the non-null parameter check. So I'll call them throwUninitializedPropertyAccessException and checkNotNullParameter, matching what the companion files use. I won't simplify anything further. The null check on a string literal and on a String.valueOf result can never fail, and dropping them is tempting. But this work is about readability, not behavior, and a mechanical rename is easier to review across the many files changing together.

I also need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics. Other files are moving their imports there, so this one probably needs the same check. A test should cover three things. With taasAnalytics null, each branch still throws before sendEvent is reached. The resume branch still calls view.setLastSyncTime with the pair's first value. With taasAnalytics set, sendEvent receives "taas" plus "TAASClickedTaskDismiss" or "TAASClickedTaskResume", depending on the branch.